The main-screen test only checks that the view pager has a TabFragmentPagerAdapter. It never checks which screen the first tab opens. The first tab should be the game-list fragment (TwoFragment). The test should pin that down, so a reordering or swap of the tabs is caught.

The MainActivity test builds the activity with Robolectric and looks up R.id.view_pager. It asserts that the pager exists and that its adapter is a TabFragmentPagerAdapter. That confirms the wiring but says nothing about the contents. The first tab could hold any fragment, or the wrong one, and the test would still pass. TwoFragment now gets its own tests, which reach its list through MainActivity. Because of that, I want the main-activity test to state plainly that the first page is a TwoFragment.

The least intrusive check is to cast the adapter and call getItem(0), then assert instanceof TwoFragment. That needs an import of com.cyvilin.xiuxiu.ui.fragment.TwoFragment. I could look the fragment up through the FragmentManager instead, but that depends on the fragment tags the pager assigns. getItem goes straight to the adapter's mapping. getItem may build a new instance rather than return the attached one, which is fine for a type check. I'll also rename the test to startsWithPagerAndTheTabs so the name reflects what it now covers.